The Samsung-style answer screen fragment still depends on the old helper classes for class lookup, lazy view-model creation and store-owner resolution. It also imports CallHistoryViewModel from its old package. Those helpers have been reorganized, so this fragment no longer lines up with the rest of the project. It should use the current equivalents and keep the same lazily created call-history view model, scoped as before.

The no-arg constructor of SamsungAnswerFragment sets up a lazily created CallHistoryViewModel. It builds a FragmentProducer with code 7, gets a store owner from ViewModelOwners.producerOf(this), and wraps both in a ViewModelInitializer with code 5. It then calls ViewModelDelegates.createViewModelLazy with a ClassLookup reference to the view model class, a ViewModelStoreSupplier and that factory producer. The project now exposes these roles as ClassReferences, ViewModelLazyFactory, DependencyScope with ScopeLookup, and CallHistoryViewModel under app.room. The fragment has to follow those names or it stops compiling against them.

I do a straight swap and nothing more. The producer codes 7 and 5, the argument order and the two suppliers stay the same, so ownership and scoping behave as before. I am not adding a different delegate style, because that would change when the view model is created. ViewModelInitializer now receives a DependencyScope where it used to get a StoreOwnerProducer, so its constructor probably needs a look to confirm it accepts that type. A test should show that the fragment still builds and that its view model resolves to the same CallHistoryViewModel instance as the owner it shares with.